Our Dagger factories check provided values for null by calling cz0.e, an unclear helper imported from com.google.android.gms.internal.ads. That ties the DI code to an unrelated ads library. The null checks should use Dagger's own utility, in every factory and in the comments that mention the step.

Right now, provideCycle in AndroidMviModule_ProvideCycleFactory takes the module's MviCycle and passes it to cz0.e before returning it. The comment there says the point is to reject a null result from the module. The same pattern shows up in the sibling factories for the scheduler, dispatcher, Moshi, OkHttpClient, WebAppApi, ad unit and OneIdRequestData. The trouble is the dependency: a class from an ads package's internals, with a name that tells us nothing. I switch each call to Preconditions.checkNotNullFromProvides and swap the cz0 import for dagger.internal.Preconditions. Dagger already ships that method for this exact job, and it is the one that fits the "from provides" case, rather than a plain checkNotNull.

What each factory returns stays the same. Factories that return a primitive, or that deliberately return the module value as-is, get no new check. Only their comments that name the missing step are updated. The project probably has more factories that need the same swap, so I want to search for any remaining cz0 references. A test should confirm that a module returning null from provideCycle throws, and that a non-null cycle comes back unchanged.